The shared layers that this screen relies on have been reworked. The user controller, the data manager's colour lookup and the ViewStyles image builder changed, and the shining-points list activity still calls them the old way. It needs to use the current calls like the other screens moving over at the same time. Behaviour must not change: the same background image, the same hint colour, the same "last selected child" memory (general and kindergarten), the same filtering of which children are listed, and the same admin-only rule for adding a child.

Right now this activity reaches into shared code in four ways. In onSkinChanged it sets the top background through ViewStyles.imageBuilder(...).setImage. It colours the leading asterisk of the add-child hint with DataManager.getColor("text_color_2"). It identifies the current account through getUserController().getUserInfo().getUserId(). It also compares that id against getFamilyInfo().getAdminId() to decide whether the add-child button opens CreateOrEditCwFamilyInfoActivity or only shows the explanation dialog.

The shared API has moved on, and the sibling screens are moving to the new forms. The image builder now uses loadImage. Colour lookups go through getColor2. The account id comes from getUserInfoCopy().getParentId(), as in the family request adapter, which now builds myId that way. I'm following the same mapping here rather than adding compatibility wrappers in the shared layer. Keeping old and new names side by side would leave two spellings for the same thing, and every neighbouring call site is already converting.

The account id matters most here, because it is used in several places that have to agree. onChildChosen writes the last selection under the id plus "APP_SP_KEY_LAST_SELECT_KINDERGARTEN_CHILD_ID" when the child's grade is 14, 15 or 16 and createSource is 1. In that case it also blanks the general key. Otherwise it writes the general "APP_SP_KEY_LAST_SELECT_CHILD_ID" key. The restore path reads the general key first and falls back to the kindergarten key only when the general one is empty. If I switch the writes but leave even one read on the old accessor, the saved selection silently stops being found. So every PreferenceUtils call, the creator-id filter in the children loop, and the admin comparison all switch together. I'm keeping the calls inline to match the other call sites, although hoisting the id into a local would cut the repetition.

One edge case I can't settle from this file alone is whether getParentId returns the same string that getUserId used to. If it does, preferences saved before the update keep working. If it doesn't, users lose their remembered child once and the list falls back to its default selection. That is tolerable, but I want to check the user controller before relying on it. The same question affects the admin check. A mismatch there would lock a real admin out of adding children, so this one matters more.

The filter in the children loop keeps its other conditions as they are: userType must be 2 and createSource must be 1, alongside the creator-id match via CommonUtils.isEqualSafe. The hint string, the span range from 0 to 1 and SPAN_EXCLUSIVE_EXCLUSIVE also stay put. Only the colour source changes. The ViewStyles.textBuilder chain on childNameText is unaffected.

For tests, I'd pin down the preference round trip. Choosing a kindergarten child stores its id under the kindergarten key and empties the general key. Choosing another child stores it under the general key. Restoring picks the general key first and then the kindergarten key, with both keys prefixed by the same account id that the filter and admin check use. I'd also cover the add-child branch: the admin gets the edit activity with a fresh UserProfile2(true) extra, and a non-admin does not. Finally, I'd check that only children created by the current account, with userType 2 and createSource 1, end up in the list.